In edit mode's add list, the plus widget row does nothing useful. Opening it only makes an empty touch panel visible, a tap on the panel hides it again, and nothing can be picked. Users should see the app's own widgets (search, clock, recommend and the others) as previews with their sizes. Tapping the row again should hide the previews, and tapping a preview should add that widget to the home page. Today there is no way to place these widgets.

Right now TouchHelper treats the touch view as a plain panel. attach stores it weakly in listRef only if it is a RecyclerView and gives it a click listener that hides it. open just makes the panel visible again. Nothing ever gives the panel content, so the sub-list is empty. The widget list already shows an app's widget previews through WidgetPreviewer, which toggles a previews RecyclerView for a given Previewer. So rather than writing a second show-and-hide path, I'll make TouchHelper extend WidgetPreviewer. The touch view is passed to the super constructor as its RecyclerView, and open simply calls toggle(request). SubListRequest becomes the Previewer: its key is its class name and its adapter is PlusWidgetPreviewsAdapter for the activity in activityRef. That adapter needs to accept our BaseActivity.

The cast means the touch view now has to be a RecyclerView. The instanceof and null guards go, and attach sets a LinearLayoutManager. listRef still points at the touch view, so the list adapter can keep hiding it before other actions. I'll drop the click-to-hide listener, because toggle is what hides it now. Placing a picked widget also needs home-side support: ItemViewBase must build ClockView, SearchView and the rest when the item key isn't a numeric widget id, instead of returning an empty view. A test should open the plus widget row and check that the previews are visible and list Search, Clock and Recommend with 4x1. It should then pick two previews and confirm each view appears once on the home page.